The Pokémon editor view keeps a constructor argument and field called `pkmnIndex`. The value is not a Pokémon or team-slot index. Every use passes it as the language for database lookups: form queries, the moves loader, held items, abilities and mega stones. The name misleads anyone reading or calling the class into passing a slot position, which would quietly give wrong or missing localized text. The argument should be named for what it is, and the editor's behaviour and output should stay exactly the same.

Right now `PkmnEditorView` stores an `Int` called `pkmnIndex`, set by the primary constructor. The secondary constructor, which also takes a `ViewHost.IntentCallback`, passes it through. I followed every read of the field. It goes into `PokemonQuery.INSTANCE.queryIdRange` and `queryById`, into `PkmnMovesLoader.load`, and into `loadHeldItem` and `updateMoveVersions` on the edited `BattlePokemon`. It also goes into the `Ability` constructor, into `ability.loadLocalizedText`, and into `Item.Companion.getItemByIdInLanguage` in two places. The species itself comes from `teamState.pokemonId`, and `teamState` comes from `TeamEditorActivity.getEditedPokemon()`. Nothing inside this class uses the value as an index. It only selects which localized strings the lookups return.

So the problem is only naming, but it is a real trap. `getItemByIdInLanguage` says outright that the third argument is a language, and `loadLocalizedText` implies it. A constructor parameter called `pkmnIndex` invites a caller to pass the position of the Pokémon in the team. Wherever the instance is created, probably in the team editor's fragment or activity code, the value passed is most likely already a language id. Otherwise the editor would show wrong text today. I still need to look at those call sites to confirm they pass a language and not a slot number.

I'm renaming the field and both constructor parameters to `language` and updating every read. One alternative is to keep `pkmnIndex` and add a comment, but that leaves the misleading name at every use. Another is to stop taking the value and look the language up inside the view from settings. That would change how the view gets its configuration and move a decision out of the caller, which is more than the problem needs. A wrapper or enum type would give stronger typing, but every callee here takes a plain `Int`, so it would mean converting at each call for no gain. A straight rename keeps the type, the constructor arity and the order of arguments.

Because Kotlin allows named arguments, any caller that writes `pkmnIndex = ...` will stop compiling after the rename. That is a compile-time break, not a silent one, but I should search the project for it. Positional callers need no change. Nothing else in the class is named after the index idea. The comments about `formOptions`, `indexOfForm` and the single-form check refer to form indices, not this value, so they stay as they are.

I also need to watch the edge cases in the rename itself. Every read of the old field has to become `language`. The lambda passed to `PkmnMovesLoader` calls `loadAndShow`, and that method reads the field when it runs, so it picks up the same value. The assignment `this.language = language` must set the field, not just shadow it, which it does because `this` makes it explicit. The held-item check against id 0 and the mega-stone fallback use the renamed value in the same way. No condition or control flow changes.

A test should show that behaviour is unchanged. I would build the view with a given language id and check that the form query, the ability list and the held-item lookup all get that same id. If the project has UI or instrumented tests for the editor, they should keep passing without edits, apart from any that used the old named argument.